Several public fields on the game screen and on the player data carry names that say nothing true about what they hold. The flag that marks the tutorial battle is called `stageCleared`. The flag for a story battle, which cannot be escaped, is `scriptPaused`. The quest being worked on is `selectedItem`, and the party's money is `experience`. Tests and comments that read these fields are misleading, and anyone writing new story or battle tests has to guess at their meaning. The fields should carry names that say what they mean, and the story tests should read them by those names.

The story test reads game state through fields whose names point the wrong way. In the first battle it asserts `game.stageCleared` is true, but that flag is what `Cutscene` checks to run the scripted lessons, messages 18 onward, while accepting only confirm. It really marks the tutorial battle. `scriptPaused` is what makes escape fail with result 2, so it marks a story battle. On the player data, the value that goes to -1 once a quest is done and to 0 when quest 0 is accepted is `selectedItem`. The 200 granted among the gifts is checked as `experience`. These names are probably leftovers, and they make the test assertions read as nonsense.

The fix is to rename at the source and follow through every reader, not to paper over it with comments in the test. `GameScreen` is getting `storyBattleEnded`, `storyBattle`, `tutorialBattle` and `battleReady` in place of `cutscene`, `scriptPaused`, `stageCleared` and `sceneReady`. `PlayerData` is getting names like `statusEffects`, `chestContents` and `reloadSprites`. This test file has to follow: `tutorialBattle` around the first battle, `storyBattle` around the stage-2 battle, `currentQuest` in the quest accept and complete steps, and `money` for the 200 gift. `currentQuest` and `money` are meant as the new names on the player data. Those renames live in code I still need to check, as do any save/load paths that touch those fields.

This is a rename only, so no behaviour should move. The assertions keep their values: true during the battle, false once storyStep reaches 38 or 55, 0 then -1 for the quest, 200 for the money. The tests then pin down that the same state still flows through the renamed fields. `BattleStatusTest` needs the matching `statusEffects` and `storyBattle` updates. Any other test still using the old names will fail to compile, which makes a useful sweep.